The logging interceptor in RetrofitManager has two problems. It writes every form field value to the log in clear text, and it swallows any request failure and hands back null. The log needs to keep form values out while still showing field names. A network error such as a refused connection should reach the caller as its real cause, so failures can be diagnosed.

Right now mLoggingInterceptor logs each FormBody entry as name=value through ZwLog.e. Anything a user types into a form, names included, lands in the log. The catch block also turns every exception into a null response. That covers a ConnectException from chain.proceed as well as errors while the body is being read and rebuilt. Returning null from an interceptor doesn't give callers a clean failure. They see some later, unrelated error and never the connection problem itself. The javadoc and inline comment describe this null behaviour, so they have to change too.

For the body I'll keep logging the field names and replace each value with ***. The names are still useful for debugging and carry nothing personal. For errors, the simplest fix is to rethrow the caught exception unchanged. Since intercept declares IOException, the rethrow should compile, but I'll check that. Dropping the try/catch entirely would work as well; rethrowing keeps the structure and the comment's intent clear. I'll add two tests. One submits a form and asserts that no ZwLog entry contains one of the typed values. The other points at a stopped server and expects the blocking call to fail with a ConnectException as its cause.